The external-player click listeners each take a different owner type: EpisodeListFragment.DetailsOwner, LatestEpisodesAdapter.DetailsOwner, and ExternalPlayerFragment.EpisodeListCallback. They also reach the settings and the context through different field names, such as fragment.settingsManager, fragment.settings, fragment.sessionInfo, fragment.client, fragment.activity and fragment.context. The VLC listener also calls TextBuilders helpers under names the other listeners no longer use. The VLC, MX and web-video listeners should all take the same owner and use the same helpers. Then they can be built from one place and stay consistent.

Right now VlcEpisodeClickListener holds an EpisodeListFragment.DetailsOwner. It builds a VIEW intent pinned to org.videolan.vlc through TextBuilders.setVideoAndExtra and putEpisodeExtraWithBundle. It adds the User-Agent header with putHeader, reading owner.fragment.settingsManager. It launches through owner.fragment.activity, and it falls back to the market page on ActivityNotFoundException. The sibling listeners do the same thing, but through other owner types and other field names. Because of that, none of them can share a caller.

I'll move every listener onto LatestEpisodesAdapter.EpisodeListCallback. That callback exposes outer.settingsManager and outer.context. For VLC, the settings read becomes owner.outer.settingsManager and both startActivity calls go through owner.outer.context. I'm also switching to setIntentDataPackageExtra, putEpisodeBundle and putStringBundle, the helper names the other listeners already use. I'm assuming they match the old helpers in behaviour: data and type, package, title extra, poster, and the header bundle. That still needs a check in TextBuilders. I could keep each listener's own owner type and add adapters instead, but that keeps the split that causes the problem.

The behaviour otherwise has to stay the same. The same bundle goes under both header keys, secure_uri stays true, and dialog.hide() runs only after a successful launch, so the dialog stays open when VLC is missing. Whatever constructs these listeners has to pass the new callback type now, and those callers need updating. A context that isn't an Activity may need FLAG_ACTIVITY_NEW_TASK, so I should check what outer.context actually is. A test should pin down the intent's package, type and data, the User-Agent in both extras, the market fallback URI, and that hide() is called only on success.